The app bar's menu-icon lambda, like other component and theme classes, is written against packages such as base, runtime, colors and material. These do not match the real Jetpack Compose and Kotlin libraries, so the code does not build against androidx.compose. It should compile against the actual Compose runtime, UI and material APIs and the standard Kotlin function types. The navigation icon must still draw with the "Menu Icon" description and keep its skipping behaviour, so the app bar looks and works as before.

Right now the lambda's invoke casts the incoming Composer to ComposerImpl before calling getSkipping and skipToGroupEnd. It reads a lowercase Color.companion field and calls IconKt.Icon with Color.contentColor as the tint. All of this comes from packages whose origin is unclear. I only need the skip methods, so I can call them on the Composer interface and drop the cast to the implementation class. Color.companion becomes Color.Companion. Unit, Function2 and Lambda move to kotlin and kotlin.jvm packages, in line with AppBarKt and DrawerItemKt, which get the same treatment.

For the icon I use the project's ComposeJava helper, which the theme and drawer code also use for colors, black and white. I prefer it to calling Compose's Icon directly from Java, because the real signature probably takes Color as an inline value, which is awkward to pass from Java. I pass ComposeJava.white as the tint. I still need to check that this matches what contentColor produced under the app's theme, or the icon colour shifts. The argument packing stays the same: $$dirty shifted right by 9 and masked with 0xe, ORed with 0x30, with default mask 4. I need to confirm that the helper forwards these to Icon unchanged. The unused colorCompanion local is harmless. A test should render AppBar with a painter and check two things: the "Menu Icon" content description appears, and recomposition with unchanged inputs skips.